The timeline API test still checks that the server's timeline filter answer parses into filter entries, but the app is dropping timeline filters. The test should cover only what the timeline API still does, so the suite builds and each check stays meaningful.

Right now the test fetches `TIMELINE + "2"` and runs it through `TimelineApi.parseTimelineFilters`. It takes the first `FilterTimeline` and expects its display and value to read "Quiz Show=5". This sits between the feed checks and the liker checks. If filters leave the app, probably together with the banner content parsing in the program tests, then that parser and the `FilterTimeline` bean stop existing and this test no longer compiles. I could keep a parser alive only so the test has something to call, but that would keep dead code around for the test's sake. It is cleaner to remove the assertion and the `FilterTimeline` import.

Nothing else in the method depends on the filter fetch. The feed checks on id, likes, replies, `isLike()` and the thumbnail stay as they are. So do the liker checks from `TIMELINE + "3&feedid=f1"` on the user token and image. The test server's handling of the "2" request still needs a look; once nothing asks for it, it can probably go. After this change, the test should only confirm that feed and liker parsing still work against the server's answers.